The repository layer no longer builds against the current data model. Commodities now call the accounting currency `operating` instead of `isBase`, the transaction helpers have new names, and `Account` and `LedgerEntry` have to be built positionally. The same area also has three behaviour bugs. Saving an account before the stored book has loaded can overwrite the saved accounts with the empty placeholder book. An account can move to another section even when its subaccounts have postings. The first-run seeding check is not atomic. I want it building again with these three cases handled correctly.

`Repository` keeps the current `Book` in a `MutableStateFlow`, starting from an empty `Book(title = "")`. A second flow, `loaded`, turns true only after `load()` has published the first restored book. Every mutation runs on `Dispatchers.IO` inside `database.withTransaction`, calls a helper and then `restore()`. `saveAccount` is different: it builds the complete updated account list from `state.value` and hands that list to the helper, which rewrites the accounts table. If it runs before `load()` finishes, the snapshot is the empty placeholder, and the write would replace real stored accounts with a list built from nothing. So `saveAccount` must suspend on `loaded.first { it }` before it reads the snapshot. I am not adding the same wait to the other mutations, because they write single rows by id instead of rewriting a table from the snapshot.

The section-change guard only checks whether the edited account itself has postings. When the section changes, the rename pass also moves every descendant, meaning any account whose `beancountName` starts with the old prefix plus a colon. Their postings would end up under a different section. I want the same `SECTION_LOCKED_ERROR` whenever any of those descendants has postings according to `PriceConverter.hasPostings`. Matching on the name with a trailing colon catches grandchildren too. It also avoids false hits on siblings whose names merely share the prefix, such as `Assets:Card` and a hypothetical `Assets:CardX`.

In `load()`, the check `dao.meta() == null` and the following `persist(defaultBook())` currently run as separate steps. `persist` clears and refills every table, so a partial seed or two overlapping first runs could leave an odd state. Wrapping both the check and the seed in one `withTransaction` makes the seed all-or-nothing.

The rest is keeping the file in step with the model and helpers. The helpers are now extension functions on `Repository` with different names: `replaceBook`, `deleteEntryAndPostings`, `saveCommodityAndQuote`, `deleteCommodityAndQuotes`, `saveEntryAndPostings` and `saveAccounts`. Because they call `dao` directly, `dao` has to become `internal`, and `persist` too, probably for the same reason. The commodity flag is `operating`, matching the `operating` column in the schema. That affects the base-currency guard in `deleteCommodity`, the preserved flag in `saveCommodity` and the seeded RUB commodity. `saveCommodityAndQuote` now accepts a nullable `priceDate` and skips the quote for the operating commodity.

`AccountDefaults` is a Java class that calls `new Account(...)` positionally, so Kotlin named arguments are probably unavailable for `Account`, and likewise for `LedgerEntry` in `restore()`. I pass arguments in declaration order instead. The descendant rename uses `Account.copy` with a bitmask. The intent is to change only `beancountName` and `section`, and I need to confirm that `2 or 512` selects exactly those fields in that helper's signature. `defaultBook` passes `true` positionally for the cash accounts. It relies on the new four-argument `AccountDefaults.create` overload for non-cash accounts, since Java has no default parameters.

Tests should pin down four things. First, a `saveAccount` started before `load()` completes waits, then applies against the stored accounts rather than the empty book. Second, moving a parent whose child has a posting returns `SECTION_LOCKED_ERROR` and leaves storage unchanged, while a childless or posting-free move still succeeds. Third, `load()` on an empty database seeds the default book exactly once, and on a second run leaves existing data alone. Fourth, deleting the RUB commodity still fails with the accounting-currency message, and saving a commodity with a null price date writes no quote.